This activity still imports ScreenUtils, the put extension, StatusBarUtil and GSEventBusBean from old base and commoncomponent packages. Those classes have moved to the consolidated app-level packages. It should compile against the new locations, with no change in behaviour.

The file pulls ScreenUtils from com.garnevio.xiangyue.base.ui.screen and put from base.utils. StatusBarUtil comes from base.utils.statusbar and GSEventBusBean from commoncomponent.user.entity. Other screens in this migration already point ScreenUtils at app.common.system.display, StatusBarUtil at rmbasecomponent.utils.statusbar, and the event bean at app.common.event.EventMessage. I follow the same mapping here so the module builds once the old packages are gone. The put extension probably now lives beside PrefStore in app.device, so I import it from there.

I alias EventMessage as GSEventBusBean rather than renaming every use in the body. That keeps this change to imports only, matching how the other files alias it. I still need to check that EventMessage exposes the same constructor and fields this activity uses for event posting and subscribing, and that put keeps its signature. There is no behaviour to test beyond a clean compile and a quick smoke check of the screen's event and status-bar handling.